On a device with no geocoding backend, looking up the place name for a position crashes instead of showing "Waiting". This hits both the compass name and the short name. Both lookups should fall back to "Waiting" there, just as they already do when nothing matches or the lookup fails.

Both getLocationNameCompass and getLocationShortName ask the geocoder's getFromLocation for at most one result. Each then calls addressName.size() directly. The comment describes "Waiting" as the answer when nothing matches or when an IOException is thrown. A device without a geocoding backend can hand back null instead of a list, though. Then size() throws a NullPointerException, and that is not an IOException, so the existing catch presumably does not stop it and the screen breaks.

The narrowest fix is a null check in front of the size test in both methods, so that null flows into the existing "Waiting" branch. I would rather not widen the catch to swallow every exception, because that could hide unrelated bugs. I'll update the comment to list the null case too. The short-name path can still return null from getAdminArea, and that stays as it is. For a test, I want a Robolectric shadow of Geocoder that returns null, and then I assert that both methods return "Waiting" for a Hanoi position.